The profile screens show things that do not fit this SDK. The Manage Account screen offers Twitter and Naver connect rows, even though the SDK has no Twitter or Naver login. Only the logins it actually provides should be offered there.

On the additional-info screen, the "add my info" button and the men/women gender labels should be drawn in the Black palette colour.

These screens are what players see when linking accounts and entering profile data. Dead options and off-palette colours look broken, and the profile screen tests should catch either of these coming back.

The manage-account test opens `JoypleProfileViewType.JoypleProfileManageAccount`. It checks that the connected-email button is visible and the connected-Facebook button is gone, then connects Facebook through `account_manage_connect_facebook_ly`. Nothing checks the other connect rows. The Twitter and Naver rows (`account_manage_connect_twitter_ly`, `account_manage_connect_naver_ly`) probably come from a shared layout that shows every provider by default. I want them hidden on the screen rather than left visible with nothing behind them, and the test should assert `View.GONE` for both, next to the existing Facebook assertions.

For the additional-info flow, the test checks that `add_myinfo_value_tv` reads "Not entered" in `PointOrange`, but it says nothing about the button itself. I'll assert that the background of `add_myinfo_btn` is a `ColorDrawable` whose colour equals `getColor(JR.color("Black"))`. The cast is deliberate: it requires the button's background to be a plain colour. A selector or shape would fail the test instead of slipping through. I'll read the Black value once and reuse it.

After clicking `add_myinfo_btn` and picking `addinfo_women_radio`, I'll check both `addinfo_men_radio` and `addinfo_women_radio`. I treat each as a ViewGroup whose first child is the label TextView, so that assumption about the layout needs confirming. Checking both labels, after a selection has been made, covers the selected and the unselected state. A colour that only applies to one of them would still be caught.

The screen code and layouts that hide the rows and set the colours still need to be made to match these expectations. The rest of the flow stays as it is: phone-number collection, then the date picker setting 1990-01-02.